The factory that builds SearchConversationsViewModel is written against short, unclear type names: its interface, its provider fields, its two metadata annotations and its dispatcher type. A reader cannot tell from the code that it is an ordinary dependency-injection factory handing a ConversationService and the default coroutine dispatcher to the view model. Several sibling factories are being moved to the standard injection and coroutine types at the same time. This one should follow, so it reads like the others and its signatures match what its callers pass. Its behaviour and parameter order must not change.

Right now SearchRepositoryFactory implements h_2<SearchConversationsViewModel>. It holds two fields, a t_2<ConversationService> called repository and a t_2<m0_2> called dispatcher. It carries e_2, a w_2 annotation naming the DispatcherDefault qualifier, and x_2. get() reads both providers and builds a fresh SearchConversationsViewModel from the service and the dispatcher. create wraps the constructor, and provideInstance builds the view model from values that are already resolved. Both follow the documented order: repository first, then dispatcher.

The code works, but the names carry no meaning. The same pattern in AppServicesFactory, ProfileExportViewModelFactory and MyNumbersViewModel_Factory is moving to dagger.internal.Factory, dagger.internal.Provider, QualifierMetadata and ScopeMetadata, with kotlinx.coroutines.CoroutineDispatcher as the dispatcher type. I'll do the same substitution here, type for type. I won't restructure the class or rename it, even though a factory called SearchRepositoryFactory actually produces a view model. A rename would ripple into callers and has nothing to do with readability of the types. I'm leaving e_2 alone, since the sibling factories keep it too. What it stands for still needs a look, separately.

The constructor and create change their parameter types. Every caller that passes providers in has to hand over the same Provider type, and I need to check that the generated component wiring agrees. The qualifier string stays exactly "com.dravenex.secureline.shim.android.system.DispatcherDefault". A mismatch there would bind the wrong dispatcher. There is only one dispatcher parameter, so the same-type swap risk noted in the other factories doesn't arise. Still, the repository-then-dispatcher order must survive in the constructor, create and provideInstance alike.

A test should pin down several things. The factory still compiles against the new interface. get() returns a new instance on each call, built from exactly the objects the two providers return, with the service in the first slot and the dispatcher in the second. provideInstance gives an equivalent view model from the same resolved values. It would also be worth checking that the qualifier metadata still names DispatcherDefault.